The share-image store takes an image type with an unclear name and converts it with an equally unclear helper, so it does not match the Compose ImageBitmap that the streak-sharing flow now passes. Saving a shared image should accept an ImageBitmap directly and still return the stored file's path.

Right now ShareImageStore.storeImage takes an I0_2, turns it into an Android Bitmap through O_2.b, compresses it to PNG and writes the share file. All of that runs on Dispatchers.IO, and it returns the absolute path. The image-store contract now declares storeImage(image: ImageBitmap), and ShareStreakImageUseCase hands it an ImageBitmap, so this override no longer fits. I'll change the parameter to ImageBitmap and convert it with Compose's asAndroidBitmap. That is the standard bridge on Android, and I see no reason to keep an unclear helper just for this step. The PNG compression and file writing stay as they are, still on the IO dispatcher. AnalyticsRepository now comes from app.repository, so its import moves there.

One thing still needs a look: any other caller that builds the old image type before storing. A test should store a small ImageBitmap and check that the returned path exists, decodes as a PNG, and keeps the source's width and height.